The adapters that build SuperSLIM grid layout params refer to the library through opaque names such as a_2.a_3, q, r and v, so nobody can tell what each call does. Make FORecycleAdapter's bind code use the library's readable grid-layout API with unchanged behavior, matching the other adapters.

In onBindViewHolder, FORecycleAdapter builds a com.tonicartos.superslim.a_2.a_3 from the item view's current layout params. It then calls q(0), r(a_2.g) and v(width), where width is the grid_column_width dimension, before setting the params back on the view. The names say nothing about what they do. I'm moving to the library's real names: GridSLM.LayoutParams, setFirstPosition, setSlm with GridSLM.ID, and setColumnWidth. RecycleAdapter and CurrencyRCAdapter make the same mapping, so all three should read the same way.

This is a rename only. The first position stays 0, the column width still comes from R.dimen.grid_column_width, and the selection and background logic is untouched. I use fully qualified names here because that's how this file already refers to the class. Other code that references a_2 still needs a check. A test should show that bound items keep first position 0, the grid SLM id and the same column width.